The sFlow collector tests never check values at the top of the 32-bit fields a switch sends. A sequence number above 2^31 could come back negative, and the source id word could be split wrongly between its type byte and its index. Both would corrupt stored datagrams on long-running or large switches. I want a test that proves such values are stored exactly as sent.

sFlow sends the datagram sequence number, the sample sequence number and the data source id as unsigned 32-bit words. The source id packs the source type into the top byte and the index into the lower 24 bits. Java ints are signed, so the risky cases are a sequence number past 2^31, which turns negative if it is read as a plain int and never widened, and an ifIndex wider than 16 bits, which would be cut if the parser masks too narrowly. The existing tests in SflowCollectorTest probably use small values everywhere, so neither case is pinned down.

I'll add one test to the same class. It builds a datagram with the existing datagram helper, using sequence number 3,000,000,000 and rawHeader(). Then it overwrites the flow sample's source id word in place. The 28-byte datagram header is followed by the sample's format, length and sequence words, so the source id sits at 28 + 12. I write 70000 there, which leaves the type byte at 0 (ifIndex). The test parses with CsFlowDatagram and expects parseDatagram to return 0. It then checks the header's sequence number, the first SflowSample's sequence number, a data source type of 0 and a datasource id of 70000. The test uses the SflowSample type, so the SflowSample import is needed. If the assertions fail, the parser is what needs a look.